The calendar fragment casts the result of requireActivity() to AppCompatActivity before passing it to FirebaseAnalytics.getInstance and to the WhatsApp-share Toast calls. The cast is redundant and ties this code to one activity type. Remove these redundant casts for cleaner code that lint does not flag.

Right now Calendar_fragment gets a FirebaseAnalytics instance, and shows two Toasts in the WhatsApp share path, by passing (AppCompatActivity) requireActivity(). Both FirebaseAnalytics.getInstance and Toast.makeText accept a Context. requireActivity() already returns a non-null FragmentActivity, which is a Context, so the downcast does nothing for these calls. It adds a possible ClassCastException if the fragment is ever hosted by a FragmentActivity that is not an AppCompatActivity, and the IDE marks it as redundant.

I'll just drop the cast at these three call sites and pass requireActivity() directly. Behaviour stays the same: the same activity object is passed, and the Toast texts and durations do not change. The AppCompatActivity import may become unused and needs a check. Other uses of it in the file may still need it. This is mostly compile-time cleanup, so a test can only confirm that analytics still initialises and that the Toast appears when WhatsApp is missing.